The connection-troubleshooting screens still read the phone's network type from `businessManager.networkManager` and remote-access login state from `businessManager.remoteAccessManager`. The business layer now exposes these through its scan and action controllers instead. That includes the screen shown when no device is discovered. These screens should take their answers from the controllers so they stay consistent with the rest of the app. The offered actions must not change: "manage account" versus login, and "scan for devices" on mobile data.

In the no-device-discovered fragment, the action list branches on two questions. If there is internet, an account that is logged in, or still logging in, gets the "manage remote access account" entry instead of a login entry. Otherwise, when the network type is `NetworkType.Mobile` and the account is logged in or logging in, a "scan for devices" entry is added. Both questions go to `networkManager` and `remoteAccessManager` on `businessManager`. Elsewhere these lookups are moving to `scanController.getNetworkType()` and `actionController.isLoggedIn()`/`isLoggingIn()`. This happens in the server-unreachable, potential-health-check and zombie fragments, in the cast route chooser, and in `SourceHelper`. So this fragment has to follow or it will read from the old accessors.

I keep the conditions exactly as they are. "Logging in" still counts as logged in, and the mobile check stays an `else if` after the Wi-Fi/internet branch. The only change is where each answer comes from. I could wrap the pair of login calls in a helper, but the sibling fragments repeat the same inline expression. Matching them keeps the four screens easy to compare. I still need to confirm that `actionController` and `scanController` are always set when these fragments build their actions. `SourceHelper` is to null-check `scanController`, which suggests it can be null at some point. A test should pin down the action list for each combination: internet with logged in, logging in, or logged out; and mobile with and without a login.